Several Robolectric test classes each carry private copies of the same screen helpers. Each has its own way to read the home screen's tile names, tap a home tile, list the tree screen's row names, fetch a row and tap it. The copies have drifted apart. One finds a tile through its label's parent, one clicks the first tile image in the grid, and another matches rows by the text in their drawn views. Tests should share one consistent way of reading and tapping home tiles and tree rows, so that a layout change needs one fix rather than several.

In this search test class, `tiles` reads the tile names from `R.id.llgridcontainer` via `AppStart.texts` with `R.id.tvvideogroupname`. Tapping works differently. `label` walks the view tree for a TextView whose text equals the name, and `tap` takes that view's parent and clicks its `R.id.ivvideogroupimage`. That only works while the image sits somewhere under the label's parent. Other classes do the same jobs in their own ways. FolderSavedMediaTest clicks whatever tile image comes first and has its own `position`/`row`/`tap` for the tree. SettingsContactLanguageTest has `grid`, a duplicate of `tiles`. TreeTest has its own `names` and `click`. The base class's `openTree` already picks a tile by collecting every image under the grid and indexing it by the tile name's position.

I'll move that indexing approach into `AppTestBase` as `tapTile(Activity, String)`, with `tiles` beside it, and have `openTree` call it. I prefer it to the parent-walking search because it does not care how deeply the label and image are nested. It only assumes the grid holds one image per name, in the same order, which `openTree` already relies on. For the tree I'll lift `names`, `row` and `click` into the base, taking the activity as a parameter. `names` reads the "Name" key of each adapter item instead of inflating rows and reading `tvnode`, so it no longer builds every row just to search. The helpers go in as protected static, so existing call sites need the receiver added, and some need a new name.

In this file I then delete `tiles`, `label` and `tap`, switch the calls to `tapTile`, and drop the imports for View, ViewGroup, TextView and List that are no longer used. `waitForTile` stays and now uses the inherited `tiles`. FolderSavedMediaTest should tap "Adhesives" by name rather than grabbing the first image. That makes it independent of tile order.

There are edge cases. If a name is missing, `indexOf` gives -1 and `images.get(-1)` throws rather than tapping the wrong tile, which is fine for a test. Duplicate names resolve to the first match. `names` assumes each adapter item is a Map holding "Name", and that still needs checking against the tree adapter. No new tests are needed. The existing assertions must still pass: "Safety" opens TreeListViewActivity with request code 102 and From "Search", "Safety Goggles Fit" opens MediaViewActivity with ItemId "2001", and searching from the Adhesives tree returns home.